The corrected-exercise and exam-simulation layouts in this file no longer line up with the rest of the exam screens. They still take the old exam state type and read its exercise index and count. They still pull the host state from a composition local the exam screens have moved away from. They also refer to Compose runtime, layout and UI classes by packages and static fields the other exam screens have stopped using. The file should build and behave the same against the current exam UI state and locals: when the timer runs out on the last page the exam ends, and on any other page the host is notified.

Today `BaseCorrectedExercise` and `BaseExamSimulationExercise` build a column layout by hand through a `ComposerImpl`. Both read density, layout direction and view configuration from `CompositionLocalsKt` fields. Both fetch the node constructor and setters as static fields on `ComposeUiNode.Companion`. `BaseExamSimulationExercise` takes an `ExamState`, consumes `ExamLocalsKt.LocalHostState` for the host state, and builds an OnTimerFinished lambda that is not remembered. That lambda compares `currentIndex` with `getExerciseCount()`: at or past the count it finishes the activity, and otherwise it notifies the host.

The neighbouring exam screens have already moved on. The countdown screen and the matching screens take `ExamUiState` from `examscreen` and import `Composer`, `ComposerImpl`, `Applier`, `Modifier`, `Alignment`, `LayoutKt` and `ScrollState` from other packages (`s0`, `e1`, `w1`, `x`, `b0`). They read composition locals and node setters through getters such as `getLocalDensity()`, `getConstructor()` and `getSetMeasurePolicy()`. The exam-locals code also swaps `x.i3_2` for `x.ScrollState`. So this file is now the odd one out. The cause is not a logic bug. Its signatures and references no longer match what its callers pass or what the libraries expose.

I will bring it in line the same way the sibling files do, rather than adding adapters from `ExamUiState` back to `ExamState`. A conversion layer would keep two state types alive for one pair of layouts and would drift again. I will switch the imports and swap the field reads for getter calls, leaving the rest of the layout code as it is. I will not touch the replaceable-group keys, the `Applier` check that calls `am.r_2.i()`, or the materializer calls, because those are what the composer's slot table depends on. The `content` parameter's return type becomes a wildcard in both functions. The column content can then be a lambda whose invoke returns a value other than `Unit`, which the composable lambdas passed in by other files probably do.

The host state now comes from `examsections.ExamLocals.localSheetState`. It is still cast to `k0.j0_2`, so I need to check that this local actually provides that type. If it holds something else, the cast fails at runtime the first time this screen composes, not at build time. The comment saying host state is only needed when time runs out before the last exercise still holds.

The one change in the timer lambda's condition is that `examState.currentIndex >= examState.getExerciseCount()` becomes `examState.currentPage >= examState.pageCount()`. I am keeping the comparison exactly `>=`, along with the order: `activity.finish()` first, then the finish event is dispatched. What I must confirm is that `currentPage` and `pageCount()` count the same way the old fields did. The comment's example depends on it: with 4 exercises, index 4 ends the exam and index 3 launches TimerFinishedTask. If pages were one-based, or if pages and exercises did not map one to one, the last page would take the wrong branch. I also need to check that `currentPage` is read from the state captured at composition, as before. The lambda is rebuilt on every composition, so it always sees the latest `state`.

A test should pin down the boundary of the timer callback. With a page count of 4, current page 4 should finish the activity and dispatch the finish event. Current page 3 should reach the host through the sheet-state local instead. Beyond that, the exam screens that call these two layouts should compile and compose with `ExamUiState`. Composing `BaseCorrectedExercise` should emit its content exactly once inside the column. That confirms the getter-based setters still wire up measure policy, density, layout direction and view configuration.